The character-run style accessors have misleading names. Shapes are detected through isSpecialFlag, pictures through isWidthSet, and the shape index is read via getSpacingTwips. Because of this, the gesture and layout code that tell pictures, shapes and breaks apart is hard to read and easy to get wrong. These accessors should be named for what they actually mean, and behaviour must stay the same.

In the gesture listener's hit test on a character offset, the code asks style.isSpecialFlag() to decide whether the run is a shape. It then looks up the wrap type through runReader.getStyle(style.getSpacingTwips()) and treats Inline shapes specially. If the run is not a shape, style.isWidthSet() decides whether it is a picture. The names describe formatting that has nothing to do with what these calls actually check. The same confusion shows up in TextLayouter, ParagraphLayout and WordView, which call hasShading for breaks, hasBorderLine/hasFrame for markers and note references, and isBoldFlag/isItalicFlagGetter for superscript and subscript.

I'm renaming the CharacterStyle2 accessors to isShape, isPicture, getShapeIndex and so on, and updating every caller at once. Adding comments instead would keep the traps in place. This is a pure rename, so each new call must map one-to-one to the old one. The listener keeps its branch order and the Inline check. Afterwards I still need to look for remaining callers in files I haven't reviewed. The existing tests for shape and picture hit-testing and layout should pass unchanged.